The maintenance/start screen's state type is still called `AuthScreenState`, and it lives in a different package from everything else in the feature. The view model has to import it under a `MaintenanceMsg` alias just to make it read sensibly. The name does not match what the type models: the maintenance flow's states (initial, loading, maintenance, update required, connection error). I want the type renamed to match the maintenance feature. Every user, including the start screen composables and the view model's store, should refer to it by that one name, with no aliasing.

Right now `AuthStartScreen` takes an `AuthScreenState`. It passes `state.isAnyOf(Loading, Initial)` to the decorations background and crossfades over the state. It branches on `Maintenance`, `UpdateRequired` and `ConnectionError`, and falls back to the loader for everything else. `MaintenanceContent` takes `AuthScreenState.Maintenance` directly. Meanwhile `MaintenanceViewModel` imports `com.AuthScreenState as MaintenanceMsg` and builds its `Store` around it, seeded with `MaintenanceMsg.initial`. So the same type has two names, and neither says "maintenance state". I'm renaming the type itself to `MaintenanceState`. Keeping the alias, or adding a typealias, would only hide the mismatch and leave the odd root-package import in place.

The rename is mechanical. The crossfade's `when` keeps the same branches and the same `else` fallback to `LoadingContent`. The background still gets the Loading/Initial check, and the `onAction` payloads (`MaintenanceModel.UpdateClicked`, `Unit`) are unchanged. In the view model the alias import goes away, and the store's type argument and initial value use the new name. I still need to look at the declaration itself: where it moves, and whether `initial` and `isAnyOf` come along. I also need to check the reducer, other callers and previews that reference the old name. No behaviour should change. A test only needs to confirm the screen still renders each state's content and that the store starts from the initial state.